The button positions field in S_DoorInfo breaks the Hungarian naming convention used elsewhere, which marks arrays with an "a" prefix as in astWayPoints. Its name should match that convention so door code reads consistently, with no change in behaviour.

S_DoorInfo declares stButtonPos as a Point array, but its sibling astWayPoints uses the "ast" prefix that marks an array of structures. The "st" prefix makes stButtonPos look like a single Point. In C_Door, the draw loop and the collision loop both index it per button to set m_dPosX and m_dPosY. I plan to rename the field to astButtonPos. I'm not adding an accessor or a wrapper type, because every other field here is accessed directly.

Because it is a field rename, every reader and writer has to change together or the build fails. That means the two loops in C_Door and the door parsing in C_TileMap, which allocates the array from iNumButtons, fills x from the *coordX line and then sets y from the *coordY line. I'll also rename the local m_oCompEnemy there to oCompEnemy, since it is a local and not a member. Other files may still refer to the old name and need a search. No new test is needed. A clean compile, plus a map with a door and its buttons that still draws, collides and loads as before, should show that behaviour is unchanged.